The ride-order control screen no longer lines up with the code around it. Its click handling, its payment-method result handling, its teardown in onDestroyView and its trip-description layout call view ids and methods by names that the layout, the pay dialog, the keyboard monitors and the size helper do not use. The screen should build and behave as intended again. Tapping the order fee opens the price estimate. A chosen payment method shows up in the pay dialog. Both monitors are detached on destroy. The trip text keeps its 12dp side margins. The new order and wallet tests depend on this.

This fragment calls four things by names that probably do not match their owners. It checks for R.id.tv_order_fee when a view is clicked. It calls setPaymentMode on mMulaPayDialog when the payment-method result comes back. It calls setListener(null) on mNavigationBarMonitor and mViewSizeMoniter in onDestroyView. It sets the trip-description margins through com.blankj.utilcode.util.e.a, a helper whose name is unclear. Each of these has to resolve, or the module will not compile and none of the Robolectric order and wallet tests can run.

I will point each call at the name its owner probably exposes. The fee id becomes tv_orderFee, and I still need to confirm that is what the layout declares, or the fee tap will silently stop opening ReckonPriceDialog. The dialog call becomes updatePayMode, and I need to check that it refreshes what the dialog shows, not just a stored field, because show() runs right after it. The monitors get setCallback(null), which keeps the intent stated in the comment: no keyboard callback should reach a destroyed view. The margins use SizeUtils.dp2px(12.0f), which says plainly that the value is 12dp converted to pixels. Renaming the resource, the dialog method or the monitor API to match this fragment would spread the change further, so I will adapt the callers instead.

The same size helper appears in OrderAdapter, CargoOrderAdapter and ChatListFragment, and I will change them to SizeUtils.dp2px in the same pass. PersonHomeFragment passes the payment mode into llCallCar.setPayMode, and it now wraps the value with Integer.valueOf. That suggests the payment-mode type differs between callers, so I should check that updatePayMode accepts whatever getPaymentMode returns. Other files may still use the old monitor or dialog names and need a search.

A test should do four things. It should tap the fee view and check that a dialog opens. It should return a payment-method result and check that the pay dialog reappears with the new mode. It should destroy the view and then trigger the monitors, checking that nothing crashes. In the state that shows the trip description, it should check that the left and right margins equal 12dp in pixels.